On large orders, the tax figures from the price/promotion tax calculation come out wrong. The product-price-times-quantity totals behave like 32-bit integers, so big order totals can wrap around. On top of that, the tax rate picks up binary floating-point noise, which can tip a per-item tax to the wrong whole number when it is rounded. Tax amounts should be exact for any realistic order size and rate.

In calculateRealTaxPrice, totalProductPrice starts as the Int 0. It accumulates sellingPrice multiplied by calculateProductQty, so probably both are Int and the product is computed in Int arithmetic. A large price times a large quantity, or the running sum over many items, can overflow before it is ever compared with the Long discount total. calculateTax has the same issue: the multiplication happens in Int and is only then assigned to a Long, so widening the declared type alone doesn't help. I need to make the accumulator 0L and convert sellingPrice to Long before multiplying. That forces the multiplication into 64-bit whatever calculateProductQty returns.

The second problem is BigDecimal(tax). The double constructor keeps the exact binary expansion, so a rate like 0.11 becomes 0.11000000000000000055…. Multiplying that by the discounted price and rounding HALF_EVEN to scale 0 can land on the wrong side of a .5 boundary. Going through tax.toString() gives the short decimal the caller intended. I prefer that over BigDecimal.valueOf, and either would work. Tests should cover a quantity-times-price case beyond Int range in both functions. They should also cover a price where price × 0.11 sits exactly on .5, to check that HALF_EVEN rounds the intended decimal. Other callers that multiply sellingPrice the same way still need a look.